Across the codebase, `@Override` annotations carry trailing comments that name the supertype being overridden, such as `// com.youku.live.widgets.protocol.IEventHandler`. They add noise, drift when the hierarchy changes, and repeat what the annotation and compiler already check. Every such comment should go, leaving a bare `@Override`.

In WidgetEventDispatcherModule, two `onEvent(String, Map<String, Object>)` methods carry `@Override // com.youku.live.widgets.protocol.IEventHandler`. One is on the anonymous `IEventHandler` built inside the module, and one is on the module itself, which implements `IEventHandler`. The comment adds nothing, because `@Override` already makes the compiler confirm that a supertype method exists. If an interface moves or is renamed, the comment silently turns wrong. The same pattern shows up in many other classes, including framework types like `android.view.View` and `java.lang.Runnable`, so I treat this as one sweep across files rather than a fix to this module alone.

I am deleting the comments, not correcting their text, because keeping them accurate is exactly the upkeep I want to drop. The `IpChange`/`AndroidInstantRuntime.support` dispatch and the method bodies stay exactly as they are. Comments that explain behaviour, like the ones in `EventDataPackage.toString`, stay. There is nothing to test beyond the build still compiling.